The app's shell test only covers a configuration change, which recreates the activity while its view models survive. It never checks the harder case where Android kills the app in the background and restores the activity from parcelled saved state alone. A user who was typing a name in Settings > Personal data should come back to that same screen with the typed name intact. The test should fail if screen and field state are not saved and restored through the saved-instance Bundle.

The current test builds MainActivity with Robolectric and opens Settings > Personal data. It types "Anna" into settings_personal_nickname and then calls controller.recreate(). Recreate carries the retained view models across, so the test can pass even if nothing reaches the saved-instance Bundle. Process death is stricter: only the Bundle survives, and it is parcelled. I want the test to drive that path. It will pause the first activity, save its instance state into a fresh Bundle, and then stop and destroy it. Next it writes the Bundle into a Parcel, rewinds the Parcel, and reads the Bundle back with MainActivity's class loader. Finally it sets up a brand-new controller from that Bundle. The round-trip through the Parcel matters: it catches state that sits in the Bundle but is not actually parcelable, which an in-memory Bundle would hide. The first activity no longer needs to be kept in the field, so I read the ComposeView straight from controller.get().

This only works if the saved-state plumbing really saves and restores. Right now SavedStateController has attach but no restore or save path. I am giving it performRestore, performSave, consumeRestoredStateForKey and provider register/unregister, all keyed under one Bundle entry. Restored entries that nobody consumes have to be carried forward on the next save. Consuming a key before restore should throw, as the real registry does. The test pins down that the restored screen still shows #settings_personal_nickname and contains "Anna".